Across the app, ButterKnife field and click annotations carry no view ids, so views such as the login screen's account and password fields and its login/register buttons never get bound or wired. The screens should bind their views and handle clicks again.

Right now LoginPhoneFragment declares mEtAccount, mEtPassword, mBtLogin and mBtRegister with a bare @BindView, and its onClick carries a bare @OnClick. The annotations say nothing about which view to look up, so nothing can be bound. The switch inside onClick already compares view.getId() against R.id.bt_login and, probably, R.id.bt_register. So the intended ids are clear from the field names and the switch cases: et_account, et_password, bt_login, bt_register.

I give each annotation an explicit id. The click handler takes both button ids, which matches the switch. One handler per button would also work, but I keep the existing single switch-based method because the other screens follow that pattern. The same fix has to be applied to the other fragments, dialogs and activities that have bare annotations. I still need to check that every id exists in its layout. A test should open the login fragment, check that the fields are non-null, and check that tapping each button reaches its case.